The VIP tab misbehaves in two ways. When no user is signed in, a pull-to-refresh never finishes and the spinner hangs. A failed card-list request can leave the loading dialog on screen. Separately, the WeChat pay broadcast receiver is registered each time the fragment's view is created but only removed when the fragment itself is destroyed. Rebuilding the view can therefore stack up receivers, and one payment result then gets handled several times. Refresh should always end, loading should clear on error, and exactly one receiver should be live per view.

Right now onRefreshBegin calls getData and then LoadIsUploadMp. The only thing that ends the pull indicator is refreshComplete in the card request's onAfter. LoadIsUploadMp does nothing at all when account is null, so with no stored account that callback never fires and the spinner stays up. The fix is an else branch that calls mPtrFrame.refreshComplete() right away. I am not changing the calls in the pull handler or the ordering comment, because getData has to reload account before LoadIsUploadMp reads it. The card request's onError only calls super.onError. I am adding closeProgressHUD() there so a progress dialog opened for this load does not survive a network error. It is probably harmless when no HUD is showing, but I should confirm that in BaseFragment.

The receiver issue comes from a mismatch in lifecycle pairing. registerMessageReceiver runs in onCreateView, which can run many times over one fragment instance when the fragment is detached and reattached or sits on a back stack. Meanwhile unregisterReceiver sits in onDestroy, which runs only once. Moving the unregister into onDestroyView pairs it one-to-one with the registration. The other option, registering in onCreate, would keep delivering broadcasts while no view exists. I am updating the comment in onCreateView and the one on the override to match. MineFragment has the same pattern, so it gets the same move, and the other list fragments get matching no-account handling for consistency.

Tests should pin three things. With account null, a pull completes the refresh. A card-list error dismisses the HUD. Destroying the view and creating it again leaves exactly one registered receiver, so one pay broadcast is handled once.